The injection code for the sign-in and splash screens uses misleading names. Setter names, parameter names and activity field names don't match what gets injected, so the splash's LanguageFilter lands in a field called playlistStore. The favorites manager on sign-in is called loginSettings. Rename everything so each name describes its actual dependency, without changing behaviour.

Today DaggerRadioComponent's injectSignIn2 and injectSplash2 call setters whose names describe something else. injectSplashThemeSettings receives provideCatalogProvider's value, a LanguageFilter, and writes SplashActivity.playlistStore. injectSplashCategories puts the GenreFilter into stationStore. injectSplashLoader and injectSignInLoader hand over the FavoritesManager. On sign-in that manager sits in a field called loginSettings, which SignInCompleteListener uses to call syncFavorites. The injector's own doc comment admits the names mislead. The wiring is correct. Only the naming is wrong, so I keep every provider-to-field mapping and rename throughout.

I rename each setter after its field: injectLanguageStore, injectGenreStore, injectFavoritesStore and injectAuthRepository. Both activities' fields and the parameters get matching names. Every reader has to follow, and SignInCompleteListener is the one reader I'm certain of. I'll search for any other uses of the old field names in both activities. A test should check that after injection each field holds the instance from its intended provider.